The phenotype service has no client-facing binder yet. The per-client service object only holds what the operations use, so apps cannot actually bind and call register, unregister, sync and the rest. Each client should get its own service object, tied to its calling package, that checks the caller on the binder thread, runs the work off that thread, reports a result or status through the client's callbacks, and stops its work when the hosting service goes away. The existing database tests build the per-client object directly and need to keep working once it requires this extra context.

Today PhenotypeServiceImpl takes only a Context and a calling package. It opens the database and exposes resolvePackageName, plus the operation functions in the other PhenotypeServiceImpl*.kt files. Nothing implements IPhenotypeService, so no binder methods call those operations. PhenotypeDatabaseTest builds the object directly with PhenotypeServiceImpl(context, "com.example.other") and PhenotypeServiceImpl(context, APP). It then calls setAppSpecificPropertiesImpl and setExternalExperimentsImpl inside runBlocking.

I am making PhenotypeServiceImpl extend IPhenotypeService.Stub and become a LifecycleOwner, with the Lifecycle passed in through the constructor. Operations run through runPhenotypeOperation and should stop when the hosting service's lifecycle ends, so the lifecycle has to come from the service that hands out binders. A new PhenotypeService, built on BaseService, gives each client its own impl from handleServiceRequest after verifyPhenotypeCaller. I considered letting the impl create its own lifecycle. That would tie a client's work to nothing real, so injecting the host's lifecycle is the cleaner choice. Some binder methods check access on the binder thread, using assertPhenotypeFirstParty or the namespace check, before they hand work off.

The constructor gains a required parameter, so every direct construction breaks, including the two in PhenotypeDatabaseTest. Those tests call the suspend Impl functions directly and never go through the binder path, so the lifecycle is not used there. I will add a small service(caller) helper that passes the lifecycle of an anonymous LifecycleOwner backed by LifecycleRegistry.createUnsafe. createUnsafe skips the main-thread assertion, which matters because the test may not run on the main looper. The helper keeps both call sites short and states why a bare lifecycle is fine. The assertions stay as they are: 29503 for a foreign caller setting app-specific properties, and the external experiments stored under "ns".

Binder-level behavior belongs in a separate Robolectric test. It should bind through the broker, receive results through a real IPhenotypeCallbacks stub, and check that statuses reach the right callback. When a call returns a Status of its own, that status should win over the status of the run. Any other direct constructions of PhenotypeServiceImpl in the project still need a look.